Two things in the shopping cart list misbehave. If a user clears a row's quantity field and then taps the plus or minus button, the app tries to parse an empty string and fails. It should treat the empty field as the row's stored quantity. Also, deleting a row leaves the checkbox ticks at their old positions, so a row that moves up loses its tick. Each tick should stay with the row it belongs to.

The plus and minus handlers in Shopping_list_Adapter read the quantity back from rowHolder.textView2 with Integer.parseInt. An empty field therefore throws. The item already carries its quantity through getSoldNum, so when the text is empty I fall back to list.get(position).getSoldNum(). Otherwise I keep parsing the text, so a typed value still counts. I could have forced the field back to "1", but using the stored number keeps the row consistent with the data. The cart activity's own plus and minus handlers need the same fallback. Its tick handlers now multiply by getSoldNum instead of parsing the text.

For delete, the handler removes the item from the database and from the list. The getIsSelected() map is keyed by position and is never shifted, so after the removal the ticks below the deleted row land on the wrong rows. I move each entry from i+1 down to i, from the removed position to the new end, and drop the last key. This makes the map line up with the rows again before notifyDataSetChanged. Rebuilding the whole map would lose existing ticks, so shifting is the better choice. One edge case: deleting the last row runs no loop iterations and just removes its key. A test should tick a lower row, delete the row above it, and check that the tick moved up with it. It should then clear the quantity field and check that plus gives stored+1 and minus gives stored−1.